The rename callback in the pelvarix image folder screen still uses cryptic callback types: j_2, l_2, h, and a method named c. That makes it hard to read and out of step with the standard Kotlin function types. It should use the ordinary Kotlin lambda, function and Unit types so the code is readable and consistent. Behaviour must not change.

Today SelectionTextHandler extends j_2 and implements l_2<String, h>. Its c(String) method null-checks the argument through i_2.e and finishes the fragment's actionModeController with false if one exists. It then calls loadData() and returns h.a. Neighbouring handlers such as RenameCallback and RefreshHandler are moving to Lambda<Unit>, Function1 and Unit.INSTANCE. So I will switch this class the same way: extend Lambda<Unit>, implement Function1<String, Unit>, rename c to invoke, and return Unit.INSTANCE.

I keep i_2.e as it is, because the sibling files keep it too. The body logic stays identical, including the null guard on the controller. Callers that invoke this through l_2.c probably need to move to invoke, so I still need to check them. A test should confirm that invoke finishes an active action mode with false, skips that step when the controller is null, and always reloads the data.